The tenant-key check in the SQL interceptor reports that a statement has no tenant condition whenever the statement is a DELETE, or a SELECT that has an ORDER BY. Both of these cases occur in normal queries. Both should be checked like plain SELECTs and UPDATEs, so that their WHERE clause is actually inspected for the tenant key instead of being treated as missing.

Right now checkHasTenantKeyByAst parses the SQL with SqlAst.parseSql. It pulls the WHERE condition out only when the root node is a SqlSelect or a SqlUpdate, and for any other node it leaves where null and returns false. There are two problems. Calcite parses a SELECT with ORDER BY as a SqlOrderBy node that wraps the select, so the instanceof check never matches and a properly filtered, ordered query counts as lacking the tenant key. A DELETE comes back as a SqlDelete, which also falls through, although it has a condition just like UPDATE.

The fix is to unwrap a SqlOrderBy root to its query field before the type checks, and then add a SqlDelete branch that reads getCondition(). I'm unwrapping instead of adding a separate SqlOrderBy branch, so the existing SELECT path handles both cases. The wrapped query could itself be something other than a SqlSelect, such as a union, and that case would still get where null and return false. I'll also update the comment that claims DELETE returns false. Tests should cover a DELETE with a tenant condition and one without, a SELECT with ORDER BY and a tenant condition, and a plain SELECT, which must behave as before.